In the update service tests, two helpers each build the same content-provider query for nearby hotspots: one reads the titles, the other looks up a hotspot's comments by title. Each repeats the point URI, the latitude and longitude, and the 2 km radius. Pull this into one shared query so the area the tests search is defined once and cannot drift between the helpers.

Right now `titles()` and `comments(String)` each call `getContentResolver().query` on `WifiMapContract.Point.CONTENT_URI`. Both pass selection args built from `LAT`, `LNG` and "2000". The only difference is the projection: `titles()` asks for "ZTITLE", and `comments` asks for "_id" and "ZTITLE" so it can find the id of the matching title. If someone later changes the radius or the centre in only one helper, the two would be querying different areas, and a test failure would be hard to explain.

I'll add a small private static helper that takes the projection as varargs and returns the cursor. Both helpers will then call it. I'm not also adding a title-to-id lookup, because `comments` needs its own loop over the cursor, and a bare query helper is enough to remove the repeated code. The doc comment "nearest first" now describes the shared query, so `titles()` loses its own comment. Closing the cursors stays with the callers, as it is now. Behaviour doesn't change, so the existing tests should pass as they are and no new test is needed.